The view-binding classes used by our activities have generic or mismatched names. DiscoverActivity holds a `WrapperBinding`, EventActivity uses `BaseBinding`, and the login and church-code-details bindings seem to have their names crossed. This makes it hard to tell which layout a binding belongs to. Each binding should carry a name that matches its screen or layout, and every activity should keep working as before.

DiscoverActivity keeps its binding in a `lateinit var` typed as `WrapperBinding`. It builds that binding by hand: it finds the toolbar child view, binds it with `ToolbarBinding.bind`, and passes the root cast to `LinearLayout` together with the toolbar binding into the constructor. Then it calls `setContentView(binding.root)` and `setupToolbar(binding.nested.toolbar, binding.nested)`. The binding class itself is being renamed to `ActivityDiscoverBinding` with the same constructor and the same `nested` field. In this file I only need to update the import, the field type and the constructor call. Behaviour doesn't change.

I'm renaming rather than adding type aliases, because the old names are misleading and an alias would keep them alive. The same rename happens in EventActivity (to `EventActivityBinding`) and in the swapped login and church-code-details classes. Anything else that still imports `WrapperBinding` probably needs a look too. The `LinearLayout` cast stays, so the layout root still has to be a LinearLayout, as the comment says. A test should confirm that the discover screen still inflates, that the toolbar gets set up, and that DiscoverFragment is shown.